The settings-screen composables live in a class called q.K_2, with one-letter methods such as a, b, d and e. Call sites like AppScreenContent cannot be read or searched by meaning. I want that class placed in the app.midi.screens package under descriptive names. Every caller should keep working with identical behaviour.

AppScreenContent has three cases. In two of them it calls q.K_2.d for the Test Note and All Notes Off pair, and q.K_2.a for the About row. Those names say nothing about what they draw. Elsewhere a, b, d, e, f, j and n cover the about row, about dialog, test buttons, header, lazy column, section card and status pill. I am moving the class itself into app.midi.screens as SettingsScreens and giving its methods names that match their doc comments. Keeping thin forwarding aliases in q would leave two names for one thing, so I am not doing that.

Each caller needs the import and a pure rename. Here that is TestNoteButtons and AboutRow, with the same arguments and changed flags, 0 and 6. The moved class now lives outside q, so it has to qualify the q helpers it uses, such as H_2, g_2, N_2, M_2 and O_2. Every other file that calls q.K_2 must switch too, and I still need to search for any that remain. A test should check that both cases render the same buttons and About row as before, and that the callbacks fire.